MathUtils.mod2 gives wrong results when the second argument has more decimal places than the first. For example, 1.5 mod 0.25 comes out wrong, because the second value loses its fraction before the remainder is taken. Both operands should keep full precision.

mod2 turns a floating-point modulo into an integer one. It splits String.valueOf(first) on the point and takes the number of fractional digits as the power of ten. It then scales both first and second by that factor through MathUtils.multiply and truncates each to a long. Because the scale comes only from first, a second value with more fractional digits is truncated. With 1.5 and 0.25 the factor is 10, so 0.25 becomes 2, not 25, and the remainder is wrong.

I'll split second the same way and use the larger of the two digit counts. That way neither operand is truncated, and the existing scaling and long arithmetic stay as they are. This relies on String.valueOf always producing a point, which holds for ordinary doubles. Scientific notation like 1.0E-5 would give a misleading digit count, and that probably needs a separate look. A test should cover 1.5 mod 0.25, the reversed case where first has more digits, and whole-number inputs.